The cluster configuration service opens the manager config, the manager's dynamic.properties and the replicator config with file input streams, and never closes them after reading. Each load leaks a file handle. Separately, if initialization of the singleton fails and the error is thrown to the caller, the half-initialized instance is still kept, so every later call returns that broken instance and no retry is possible. The streams should always be released after reading, and a failed, reported initialization should leave no cached instance behind.

Today each config read creates a FileInputStream and passes it to TungstenProperties.load or add, and nothing closes it afterwards. If load throws, the stream is also dropped without being closed. I am wrapping each read in a try/finally that closes the stream, so it is released on success and on failure. The dynamic.properties read reuses the same local `is` inside its own try/catch, so it gets its own inner try/finally as well. Try-with-resources would be tidier, but the variable is reassigned, and keeping the existing style and structure avoids reshaping the surrounding exception handling.

The singleton logic assigns singletonInstance before init() runs, so any later call returns it. When init fails and ignoreExceptions is false, the ClusterManagerException is thrown but the broken instance stays cached, and the next caller silently gets a service whose getters fall back to defaults or nulls. Clearing singletonInstance just before the throw makes a retry run init again. When ignoreExceptions is true I leave the instance in place, because that path deliberately accepts a partial configuration. The comment above the null check needs updating to describe the new rule.

Tests should pin down two things. First, after a getInstance call that fails with ignoreExceptions false, a second call with a valid configuration builds a fresh instance. Second, with ignoreExceptions true, the instance persists. Checking that streams are closed is harder, but a load that throws should still not leave a handle open.